When a subscribe or unsubscribe request in the subscription list fails, the button stays stuck in whatever state it was switched to. The user also gets no message. On failure the button should return to its real state and a short toast should say the action failed.

In SubscriptionAdapter the subscribe/unsubscribe click sends a request and handles the reply in a callback. If reply.getReplyMsg() is null, the callback just returns. If the parsed JSON doesn't reach the success path, nothing happens either. Only the success branch updates things. The button image was probably changed optimistically before the request went out, so any failure leaves a wrong icon and silence. That earlier part still needs a look to confirm.

I'll add one small helper that takes the MediaSelfSubscribe and the ImageView and sets the image from data.isSubscribed(). That assumes isSubscribed() still holds the old state at that point, which I should verify. The helper also shows a Toast like "订阅/退订 \"name\" 失败!", using the same flag. I'll call it from all three failure exits: the null reply, and both else branches of the nested checks. One helper keeps the three paths consistent instead of copying the code into each. A test should simulate a null reply and a non-success JSON, then check that the icon matches data.isSubscribed() and that the toast appears.